On the calibration screen, the status icon sometimes fades out as the wrong image. When the state changes so that the icon hides, the exit animation can briefly show the check image while the silence icon is disappearing. The icon that fades out should be the one that was just on screen.

In Visualisation, showIcon drives an AnimatedVisibility whose exit is fadeOut plus scaleOut to 0.5. Inside it, the choice between the silence image and the check image reads showSilenceIcon directly. When the state moves to one where neither icon applies, showSilenceIcon turns false at the same moment showIcon does. The content keeps composing during the exit animation, so the branch flips to the check image and that image is what fades out.

My fix is to remember the last value of showSilenceIcon seen while showIcon is true, and to make the content branch on that value. I use remember with mutableStateOf, seeded from showSilenceIcon, and update it during composition only when showIcon is true. Switching from silence to check while visible still updates at once. A test should move from a silence state to a hidden state and check that the silence image stays until the exit animation finishes. It should also check the same for check to hidden.